The composable lambda classes still import Composer and the changed-flags helper from in-project wrappers (runtime.ComposeHelpers, app.sync2.Composer) rather than from the Compose runtime itself. They should use the androidx.compose.runtime types directly, so every lambda shares one Composer and one flags helper.

DialogLambda is a Function2. It takes a Composer, sets bit 0 of its captured flags, and passes the result through ComposeHelpers.updateChangedFlags. Kind 0 then calls presenter.render, and every other kind calls AccountComposables.AccountList. The Composer it casts to comes from app.sync2, and the helper comes from runtime.ComposeHelpers. Other lambdas get the same helper from app.sync2.ComposeHelpers, so there are at least two wrapper locations. A Composer handed in by the real Compose runtime would not match a cast to a wrapper type unless the two are the same class. Pointing every file at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags removes that mismatch.

I am swapping imports, not adding adapters, because the call shapes already line up. Each site passes one int and gets one int back, so the flags | 1 arithmetic and the argument order to render and AccountList stay as they are. The other lambda classes need the same swap, and one of them also moves ComposableLambda to its runtime location. A test should confirm that both kinds still receive flags with bit 0 set, and that casting a runtime Composer succeeds.